Sprites loaded from a Starling/Sparrow-format atlas always get a top-left handle, even when a SubTexture entry declares pivotX and pivotY. Art exported with pivots therefore draws offset from where the artist placed it. Parts that give a pivot should use it as their handle. Parts that give none should keep the top-left handle as they do now.

Right now the atlas loader walks each SubTexture and reads x, y, width and height as integers. It grabs the image from the page with c_Image.m_DefaultFlags and stores it under its name with p_Set4. The pivotX and pivotY attributes are never read, so every part keeps the default handle. That matches the class comment, which says parts keep the top-left handle. Starling exports pivots as optional attributes, and those are being dropped.

I'll hold the grabbed image in a local variable and call p_SetHandle on it with pivotX and pivotY before storing it. Each attribute defaults to "0" and is trimmed, the same way the other attributes are read. When the attributes are missing the handle becomes (0,0), which is the top-left case. I parse with Float.parseFloat rather than Integer.parseInt because pivots can be fractional. This is probably safe under a German default locale, since Float.parseFloat does not depend on the locale. The class comment needs updating to match. A test should load an atlas that has one part with a pivot and one without. It should check p_HandleX and p_HandleY on each, and include a fractional pivot value. Callers that compute button hit centres subtract the image handle, so those should probably be checked too.